The cart list's item click handler is hard to read. Its parameters have meaningless names, and opening the detail screen passes a bare number to say where the user came from. The code should state its meaning plainly so later edits don't break the detail screen's origin handling.

When a cart row is tapped, the listener's onItemClick looks up the barcode in mCartlistResultEntity.goodList by index, sets isFromCart, and calls gotoDetail. gotoDetail calls Utils._accessNextActivityPara2 with DetailActivity, the barcode, and the literal 1. Nothing at the call site says that 1 means "opened from the cart". The listener's parameters are named adapterview, i and l, which hides that i is the row position. I'll rename them to the standard parent, view, position and id, and use position for the list lookup. The behaviour stays exactly the same.

For the magic number I'll use the existing named constant for the cart origin, FROM_CART, and not add a new literal or a local field. It is probably reachable from this class through BaseActivity or a shared interface, but I need to confirm that it resolves here and that its value is 1. Otherwise DetailActivity would get a different origin code. A check should pin down that tapping a cart item still opens DetailActivity with the same barcode and origin value as before.